When insets are restricted to only some sides, the horizontal sides come out mirrored. Restricting to Start in a left-to-right layout applies the inset on the right instead of the left, and the Left and Right restrictions are swapped as well. As a result, padding lands on the wrong edge of the screen. The horizontal sides should match what the side mask means, and what the class's own string form already reports, in both layout directions.

In `WindowInsetsWithSides`, `getLeft` currently checks bit 4 in Ltr and bit 1 in Rtl, and `getRight` checks bit 8 in Ltr and bit 2 in Rtl. The `toString` logic describes a different layout. It treats Start as 9, End as 6, Left as 10 and Right as 5. That only works if Ltr-left is 8, Rtl-left is 2, Ltr-right is 4 and Rtl-right is 1. Take a Start-only mask of 9 in Ltr. `getLeft` tests bit 4 and returns 0, while `getRight` tests bit 8 and returns the right inset, which is exactly mirrored. The fix is to swap the bits the two getters check, so left uses 8/2 and right uses 4/1. The doc comments change to match. I also clean up the muddled "Ltr-left 8? no" note in `toString`.

I prefer changing the getters over renumbering `toString`. The string form and its comment consistently describe the 9/6/10/5 scheme, and the constants that build these masks probably follow it too, though I still need to check where the side constants are defined. Top (16) and bottom (32) are unaffected. A test should cover several cases. A Start mask should give the left inset and zero right in Ltr, and the reverse in Rtl. An End mask should do the opposite. A Left mask of 10 should return the left inset and zero right in both directions, and a Right mask of 5 likewise for the right.